When the head-wear list fragment loads data without asking to select the first item, for example on load-more, it currently tells itself it is no longer visible. The fragment should only push the selected item to the activity when selection is requested, and otherwise leave its visibility state untouched.

Right now `loadData` chains `doAfterSuccess` onto the view model's load and calls `setUserVisibleHint(isSelectFirst)` once items arrive. When `isSelectFirst` is true, reusing the visible-hint path pushes the selected item to the activity, which is what we want. When it is false, the same call runs with false, so a successful load marks the fragment as not visible to the user even though it may be on screen. Anything that keys off the visible hint could then misbehave, probably including later selection pushes.

I'll guard the call so it only runs when `isSelectFirst` is true and always passes true. That keeps the push-on-first-select behaviour and makes the false case do nothing, instead of adding a separate selection method. The comment above the chain needs updating to say this. A test should confirm that a load with `isSelectFirst` false leaves `getUserVisibleHint()` unchanged, and that a load with true still pushes the selected item.